The biometry bottom sheet's view model no longer fits the shared APIs it depends on, so the feature does not build. Calls to the base view model, the biometry verification controller, the status repository, the status mapper and the state reducer use signatures these collaborators no longer accept. Neighbouring screens and navigators are being brought in line at the same time. The biometry screen should build again and keep its current behaviour: search on start, restart from the initial state on retry, and close when no status can be shown.

Today BiometryViewModel passes its initial state to BaseViewModel under the name initState and passes nothing else. It declares eventHandler as a map whose values are nullable lambdas. It calls biometryVerificationController.start with an orderId argument and biometryStatusRepository.saveVerificationInitState with a type argument. It invokes biometryStatusMapper with the argument names data and confirmationType, and it calls reduceDataState with newData. Each of these named arguments or types probably no longer matches its declaration, and the BaseViewModel constructor probably now expects a second parameter. Other callers are being changed the same way: BluetoothPermissionViewModel and LocationSendingErrorViewModel now pass the state positionally, followed by null.

I will match the declarations rather than add overloads or adapters. I pass the ScreenState positionally and add null as the second constructor argument, as the other view models do. I am not sure what that second parameter means, so I will read the BaseViewModel declaration before I rely on it. I make the event handler values non-nullable so the map type matches what the base class probably declares now. I rename the arguments to bleSessionId, confirmationType and data. I call the mapper positionally, because its parameter names are probably different or unstable.

The behaviour must not change. OnStart and RetryButtonClicked still start verification with operationId. Retry still saves the initial verification state before it restarts, so the retry begins from the initial state and not from the previous result. A null status or a null mapping still calls navigator.pop(). The one thing to check is that bleSessionId really expects the same identifier that orderId did, because operationId now goes to a parameter with a different meaning.

Some call sites have to follow. The bottom-sheet entry now creates the view model with the key's operationId and confirmationType separately, not the whole key. It passes the view model to BiometryBottomSheet as model. A test should check three things. OnStart calls start with operationId. Retry saves the initial state for that operationId and confirmationType, then restarts. A null status pops the navigator, while a mapped status replaces the screen data.